The Previous button on the playback notification does not reliably go back one verse. Playback tends to move forward or stay put instead. Previous should step back exactly one entry, as Next steps forward, so listeners can replay the verse they just heard.

The notification's previous handler seeks to the current entry's end, as Next does, and only then sets trackForwardHandler to "rev". The background loop can therefore see the seek while the flag is still "regular" and step the index up. The loop also resets the flag to "regular" at the end of every pass, not only after it steps the index. So a "rev" set between passes is probably wiped before a boundary is crossed. I'll set "rev" before seeking. I'll move the reset to right after the index step so the flag covers exactly one boundary. The flag is written from the UI side and read on the AsyncTask thread, so I'll make it volatile instead of adding locking.

In the test, after Next takes dataIndex to at + 1, I'll press action 0 on the fresh notification and wait for dataIndex == at. Then Pause (action 1) should still stop the player and clear the notification. The notification comment needs updating to list next, previous and pause.